Several Robolectric tests each carry their own copy of the loop that turns the main looper until a manager's answer arrives or a deadline passes, and the reachability test uses a shorter deadline than the rest. I want one shared way to wait so these tests behave the same.

Right now AuthenticationTest starts the call, then loops while `result` is null and less than 20 seconds have passed. Each turn idles the shadow main looper and sleeps 5 ms, and afterwards it returns `result!!`. The rendezvous, profile, onboarding, subscription and notification tests repeat the same loop. The rendezvous one waits on a `done` flag instead of a null check. ReachabilityTest's `awaitSeen` waits until `seen.size` reaches a count and allows only 10 seconds. Every copy is the same timing code, so any fix to it has to be made in each copy.

I'll put one top-level function in the base test package that takes a predicate and keeps the 20-second deadline, the idle and the 5 ms sleep. A predicate fits better than returning a value, because the conditions differ: a null check, a flag, a count. If the condition already holds, the loop never idles, which matches today. ReachabilityTest's wait grows from 10 to 20 seconds, but that only matters when a test is failing. Each test file drops its `Looper` and probably its `shadowOf` imports; ReachabilityTest still needs a look, since it may use `shadowOf` elsewhere. The existing tests cover the helper. A hung call should still fail on `result!!` after the deadline rather than hang the run.